When the system's error-state list comes back null, which happens before it has registered the hung process, the ANR lookup rushes through all its passes without waiting and gives up. The ANR then goes unreported. It should wait between passes whether the list is null or not.

The lookup loop runs up to MAX_POLL_COUNT + 1 passes and calls am.getProcessesInErrorState() on each pass. Today the Thread.sleep(POLL_INTERVAL_MS) sits inside the processes != null branch, so a null list skips the sleep and the next pass starts immediately. A null list usually means the system has not listed the hung process yet. In that case every pass is used up almost instantly and the method returns null, the very situation the polling is meant to wait through. The existing comment even describes this behaviour as intended.

The fix is to move the sleep out of the null check so every miss waits, null or not. The interrupt handling stays unchanged: it restores the flag and returns null. The worst-case blocking of about 210 s now also applies to the null case, and callers probably already expect that. I'll update the comment to match. A test should call findAnrErrorState when the list is null and check that it is still running after a short wait. After an interrupt, it should check that the method ends and returns null.